The base GPU image filter keeps its shader program id and the locations of the "position" attribute, the "inputImageTexture" uniform and the "inputTextureCoordinate" attribute in protected fields with meaningless names (d_3, e_3, f, g). Every subclass that draws for itself, such as the GIF overlay, blend and external-texture filters, has to use these names, so its draw code is hard to read and easy to get wrong, for example by mixing up which attribute gets the quad and which gets the texture coordinates. The fields should have names that say what they hold, with rendering unchanged.

In GifOverlayFilter.onDraw the program is bound with d_3. The source texture goes to unit 0 through uniform f. The full-screen quad goes to attribute e_3 and the texture coordinates to g. The source pass sets isSrcLocation to 1 and draws four vertices as a triangle strip. If there are gifs, a second phase binds standardCoordinate to g once. For each gif it builds a coordinate buffer on e_3 and draws coord.length / 2 vertices, then disables g and turns blending off. The only hint about what d_3, e_3, f and g hold is the javadoc on the fields in GPUImageFilter, and that is far from the call sites. That is the real problem. In the gif loop, a reader has to look up which of e_3 and g is the position attribute just to check that the per-gif rectangle feeds the vertex positions and not the sampling coordinates.

The cure is to rename the four protected fields in GPUImageFilter to glProgId, glAttribPosition, glUniformTexture and glAttribTextureCoordinate. Then every place that reads them, in the base class and in subclasses, gets updated. In the base class that means onInit, destroy, onDraw and getProgram. In the subclasses it is GifOverlayFilter, BlendFilter (its onInit lookups, its comment that mentions d_3, and its onDraw) and ExternalTextureFilter. This is a pure rename. Every GL call keeps its arguments in the same order with the same values, so the draw order, the vertex counts and the blend handling in this file stay exactly as they are.

I also weighed an alternative the code suggests. GPUImageFilter already has getProgram(), so subclasses could call getters and the fields could stay hidden behind them. But only the program id has an accessor. Adding three more would mean calls inside per-frame draw code, and subclasses would still need to get at the same values anyway. A getter also doesn't fix the base class, where the cryptic names would still be used directly. Renaming the protected fields solves readability everywhere at once and leaves the subclass contract otherwise untouched.

Some edge cases need a look. If any subclass already declares its own field or local variable named like one of the new names, it would quietly shadow the inherited field. The draws would then use the wrong location without any compile error, so I need to search the subclasses for those identifiers before renaming. Missed uses of the old names are less worrying: they fail to compile, so the compiler will point at any subclass I overlook. Code that reaches these fields by name as a string, through reflection, would not be caught that way. It probably doesn't exist, but a text search for the old names is cheap. The other short-named fields, such as h_3 and j, stay as they are here to keep the rename focused.

Beyond the three subclasses already known, any other filter in the project that touches these fields has to change at the same time. Comments that mention the old names, like the one in BlendFilter.onInit, need updating too, or they will point readers at fields that no longer exist.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test with a GL context should check that after init() the program id is non-zero and the position and texture-coordinate attribute locations are not -1. It should also check that the GIF overlay and blend filters produce the same output frame as before for a fixed input. That pins down that the rename did not swap which attribute gets which buffer.